The goods details screen has three problems. The cart badge never appears once it has been hidden, even when the cart holds items. A promotion label with no "|" separator crashes the page. Refreshing the countdown can leave several timers ticking at once. All three should behave correctly.

The badge check requires both cartCount > 0 and cartBadgeText.isShown(). isShown() is false whenever the view is already GONE, so after the badge hides once, a later positive count can never bring it back. The visibility should depend on the count alone. Next, promotionLableDetail is split on "|" and index 1 is read with no bounds check. A label without the separator gives a one-element array and throws. I'll guard on the length and fall back to an empty string for promotionTextTwo, while promotionTextOne still takes element 0.

For the countdown, every refresh with countdown > 0 builds a new GoodsCountDownTimer and overwrites the field, so any earlier timer keeps running and updating the views. I could skip creating a timer when one already exists, but the countdown value may have changed. Cancelling the existing timer before making the new one is simpler. Tests should cover the badge reappearing after being hidden, a label with no separator, and a repeated refresh leaving only one active timer. Cancelling the timer when the activity is destroyed probably needs a look too.